The product list adapter carries a lot of leftover conversion noise. It casts views after a generic `findViewById`, converts values that are already strings with `.toString()`, and uses awkward names like `keys1`, `currentDynamicKey1` and `currentDynamicValue1` in the loop that builds the variant label. This makes the binding code harder to read and review than it needs to be. Please tidy this up without changing what the screen does. The variant label string, the discount and cart-count visibility decisions, and the quantity-type handling must behave exactly as they do now.

In the footer view holder, `ll_footer` and `ll_loader` are looked up with `findViewById<View>` and then cast with `as LinearLayout`. Inside the variant loop in binding, the code walks `variantObject.keys()` with a `keys1` iterator. It copies each key into `currentDynamicKey1`, then again into `var key1 = currentDynamicKey1.toString()`, and reads the value with `.get(...).toString()`. It then builds `temp`, calling `.toString()` on things that are already strings. Later, the checks on `discount`, `cart_quantity` and `quantity_type` call `.toString()` on the result of `optString`, which already returns a non-null String. None of this is wrong, but it is noise.

I plan a pure cleanup. For the holder, I'll use the typed `findViewById<LinearLayout>` overload and drop the cast. If the id resolves to a different view type, the failure is still a ClassCastException when the holder is created, so behaviour matches. In the loop, I'll rename to `keys`, `key`, `value` and `item`. I'll keep the `.toString()` on `variantObject.get(key)`, because `get` returns Any and the string form is needed. The `var key1` goes away entirely, since it is never reassigned. I'm keeping the existing structure, iterating with hasNext/next and a ternary on `variantObject.length() > 1`. Rewriting it with joinToString would look nicer, but it would change the output. The comment above documents that every pair gets a trailing "|" when there is more than one key, including the last pair. I need to keep that quirk byte-for-byte, because something downstream may depend on it.

For edge cases, a single-key object must still give "key-value" with no pipe, and a multi-key object must still give a trailing pipe. Key order stays whatever `keys()` yields. The debug println lines should print the same content, just using the renamed locals. For the three `optString` comparisons, dropping `.toString()` cannot change the results. `optString` returns "" for a missing key, never null, so the `== "0"`, `!= "0"` and `== "2"` checks evaluate identically. The `!!` and chained `optJSONArray` calls stay as they are. Any null risks there are outside this tidy-up and deserve a separate look.

Nothing else should need to change, because every renamed local is scoped to the loop. A useful test would feed a variant object with one key and one with two keys, and assert the concatenated label exactly, including the trailing "|". It would also confirm that discount "0" hides `ll_discount` and `tv_old_price`, that a non-"0" `cart_quantity` shows `ll_count` instead of `bt_add`, and that inflating the footer still finds both layouts.